The request classes build their form parameters through an opaque class `v` with a method `a`, which tells a reader nothing. We want them to use the okhttpfinal library's readable parameter API, `RequestParams` with `addFormDataPart`, so the code reads clearly. The keys and values sent must stay the same.

Today `queryOrderDetail` creates a `v` from the `ContextProvider`. It calls `a("payOrderId", …)` and `a("orderId", …)`, each only when the value is not empty by `TextUtils.isEmpty`, and then passes the result to `request(params, context)`. The names `v` and `a` are unclear, so anyone reading these requests has to guess what they do. I'll swap the import to `cn.finalteam.okhttpfinal.RequestParams` and replace each `a` call with `addFormDataPart`. Both empty checks and the keys stay exactly as they are. I'm not wrapping this in a helper, because the other request classes follow the same pattern and a plain rename keeps them consistent.

The same swap is needed in the sibling requests: order fee, invoices, messages, car delete, activities and the others. Some of them pass non-String values, such as the long `id` and the int `invoiceKind` of 1, so I still need to confirm that `addFormDataPart` has overloads for those types. I also need to check that `ApiRequest.request` accepts `RequestParams`. A test should pin down that only non-empty ids end up in the form data, under the same keys as before.